Request codes passed to CoreHttpClient are bare integers such as 118, 4 and 108, and the response handlers switch on the same magic numbers. That makes a request hard to match to its callback. Each call and handler case should name what the request is for.

Right now CategoryListFragment posts to "/activity_findActivityByAreaChanel" with request code 118. Other fragments do the same thing: MessageFragment uses 4, FoundFragment 6, MyFragment 108, 114 and 103. CoreJsonResponseHandler then dispatches on case 2, 3, 4 and so on. Nothing ties a number at the call site to its case except memory. A typo or a reused value would quietly route a response to the wrong callback.

I'll point every call and every case at named constants in Constants.REQUEST_TYPE. Here that is GET_RESOURCE_SONCHANNEL_MEISHI, which needs an import of Constants. The key point is that each name keeps its old integer value, probably 118 in this case. If it didn't, the case labels and the banner check in CoreHttpClient.requestByPost would stop matching. The constants also have to be compile-time ints so they stay legal as switch labels. A useful check: in each handler switch, every named case should still call the same listener methods as before. I'll also need to look at whether any code elsewhere still passes raw numbers.